The rsyslog configuration page's tag setup code hands each tag attribute over as a bare string, including the "#{...}" expressions for the title, descriptions, help icon URL, learn-more label and learn-more action. The tag handlers need these as expressions of the right kind, not as raw text. Until they get them, the bundle-backed labels, bean values and the learn-more click action are not wired up the way the page intends. Every such attribute should arrive as a typed value or method expression, consistently with the other console pages (SMTP, domain management, backup/restore), and the page should otherwise render and behave as before.

Right now each helper in this page (loadBundle, outputTextTitle, outputTextDescription, outputTextDetailedDescription, graphicImage, outputTextLearnMore, commandLinkLearnMore) builds a tag handler and calls setters with string literals. Some of those literals are plain constants such as the bundle basename or the style classes "systemsDirectorPageTitle", "graphicImage" and "outputLink". Others are deferred expressions such as "#{MRI.RSYSLOG_CONFIGURATION_TASK_TITLE}", "#{rsyslogConfigurationBean.mainDescription}", "#{rsyslogConfigurationBean.helpIconUrl}" and "#{rsyslogConfigurationBean.onLearnMoreClick}". Handing these over as raw strings means the handler has no expression object to evaluate later. The value attributes and the action binding therefore do not resolve against the bundle or the bean the way the page expects.

The fix I'm going with is to wrap every expression-capable attribute in a factory call from cynovik.PageExpressions. It carries the expected result type: value(..., String.class) for basename, styleClass and url, value(..., Object.class) for the outputText values, and method(..., Object.class) for the command link's action, since that one is a method binding and not a value. The SMTP, domain management and backup/restore pages get the same treatment, so this page should match them. I still need to check that the factory exists on the classpath, and that its return types fit the setter signatures of these tag classes. I'm inferring that the setters now accept expression objects, and the compiler will confirm it.

I'm wrapping plain literals too, not just the "#{...}" ones, so there is a single rule: any attribute the tag treats as an expression goes through the factory. A literal string like "graphicImage" should simply come back as a literal expression that yields the same text. Picking out only the strings that contain "#{" would look like a shortcut the code invites. It would leave the setters with mixed argument kinds, and it would probably not compile if the setters are typed. setId and setVar stay plain strings. The id is a component identifier and the var "MRI" is just a name, not an expression.

The comment in loadBundle still holds. The bundle is exposed as "MRI", and the title, detailed description and learn-more label expressions depend on that name. I'm leaving setVar("MRI") unchanged, so those expressions keep resolving. The basename is now an expression too, but it is a fixed literal, so the bundle lookup should not change. The body-handling comment in commandLinkLearnMore, about SKIP_BODY, EVAL_BODY_INCLUDE and a buffered BodyContent, is about doStartTag's result. That code is untouched.

Edge cases are around types. The url attribute gets String, while the outputText values get Object, because output text can render any value and a URL must be text. The action is a method expression with an Object return type. That should cover both navigation outcomes and null returns from onLearnMoreClick, but it depends on how the bean method is declared, so I should look at it.

A test should render this page with a stubbed bundle and bean. It should pin down that the title, description, detailed description and learn-more label show the resolved text, not the literal "#{...}" source. It should check that the style classes come out unchanged as "systemsDirectorPageTitle", "graphicImage" and "outputLink", and that the help image uses the bean's helpIconUrl. Finally, activating the learn-more link should invoke onLearnMoreClick exactly once. Checking that the component ids are still rendered as given would catch accidental wrapping of setId.